ActionAdapter still carries a remote-worker interrupt path that belongs to work-multiprocess, a library the app does not serve; only a copy of it ended up in this class. That path can never be reached, yet it keeps this class tied to that library's types. The adapter should serve only axis-label formatting and the side-sheet accessibility command, with its documentation saying so.

ActionAdapter implements three interfaces over one untyped target plus a mode. For IAxisValueFormatter it casts target to Context and appends a unit string from MainPageAdapter.formatUnit. For AccessibilityViewCommand it acts on a SideSheetBehavior. For ResultCallback2 it implements dispatchEvent. That method casts target to RemoteListenableWorker and the passed context to DataCallback2. It reads an unused RemoteListenableWorker.d into flags. Then it calls interrupt with an AnalyticsLogger-marshalled ParcelableInterruptRequest built from worker.a.a and the mode. Work-multiprocess is not served, so this path is dead and only pulls in RemoteListenableWorker and RemoteException. I drop ResultCallback2 from the implements clause, delete dispatchEvent, remove the two imports and rewrite the class comment to say two interfaces, noting why the third is gone.

The simpler option of leaving the method as a stub would still keep the types and imports around, so I remove the method outright. Other code probably constructs ActionAdapter with a RemoteListenableWorker target or passes it where a ResultCallback2 is expected. Those callers, along with ResultCallback2, DataCallback2, BinderCallback and ParcelableInterruptRequest, need a look and may become unused. A test should check that getFormattedValue still rounds the value and appends the unit for a Context target, that perform still works with a SideSheetBehavior target, and that nothing still treats ActionAdapter as a ResultCallback2.